Several UI handlers set view visibility with bare integers, 0 and 8, and explain them in comments. This is hard to read and easy to get wrong. The calls should name the intended state, VISIBLE or GONE, so each line says what it does without a comment. Behaviour must stay the same.

In ToggleVisibilityClickHandler, the click lambda checks whether limitLayout's visibility is 0. If it is, it hides the layout with 8 and sets the down arrow. Otherwise it begins a delayed Slide(80) transition on limitLayout, shows the layout with 0 and sets the up arrow. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll pass View.GONE and View.VISIBLE to setVisibility instead. The values are the same, so behaviour cannot change. The transition still has to start before the visibility change. I'll leave the getVisibility() == 0 comparison and Slide(80) as they are for now. Changing them too would be reasonable, but it widens the edit.

The same literal pattern appears in other handlers: swap error, load-state, address book, wallet info. I'll convert them consistently and add the android.view.View import where a file lacks it. This file already casts to View, so it probably imports it. Since the constants match the old literals, no new test is needed. An existing toggle test should still show the layout going GONE with the down arrow, then VISIBLE with the up arrow.